On the Square (public feed list), a visitor who is not logged in can tap the "up"/like action on a row. That tap should not quietly like the post. It should ask the visitor to log in, and confirming should open the registration screen, with the post left un-liked. Today this behaviour has no test behind it, so a regression would go unnoticed.

The behaviour needs pinning down from the test side, for a visitor with no session. I set up a friend's feed with the existing friendsWithAFeed helper. Then I release the database and delete "perfectbaby.db" so the app has no logged-in user, and launch SquareActivity. Once the feed appears in square.feeds, I take that row's view from the adapter of the ptrlv_newest_feed list and click its ll_movement_up action. I click the real row view rather than calling a handler directly, because the row is what the user actually taps, and it proves the adapter wires the action.

Loading is asynchronous, so I wait with waitUntil and idle the main looper after each click. After the up-click, a dialog should appear. Clicking its btn_ok should start RegisterActivity_. The feed should also still report !isUp(), so no optimistic like leaks through. If the Square currently toggles the like first, or opens nothing, this test exposes it, and the adapter's guard still needs a look.